The DAO provider objects in app.di, such as StatisticsDaoProvider, are typed against unclear names like nz.a_2 and kz.a_2 and call scope.f. That makes them hard to read and keeps them from fitting normal Koin usage. Express them in terms of Koin's own scope and parameters types, and leave their behaviour unchanged.

StatisticsDaoProvider is a Function2 that takes a scope of type nz.a_2 and parameters of type kz.a_2. It resolves AppDatabase through scope.f, with a null qualifier and null parameters, and returns getStatisticsDao(). The parameters argument is ignored. These type names and the single-letter method are unclear. What they stand for is Koin's Scope and ParametersHolder, and the lookup is Scope.get. So I am retyping the object as Function2<Scope, ParametersHolder, StatisticsEventDao>, importing those two Koin types, and calling scope.get<AppDatabase>(AppDatabase::class, null, null). I am not adding a wrapper or alias over the unclear types, because that would keep the indirection.

The same pattern appears in the sibling providers: BookDao, HoldsDao, EltaRoDao, BookInfoDao, Favorites, LastReading, BookStreamDao, QuanerelLoanDao, StatisticsEventReader, and PurchaseUserFactory. They should all change together so the module definitions that use them still type-check. Those module definitions probably need a look too. A test should resolve StatisticsEventDao from a Koin module with an AppDatabase bound, and confirm that it returns that database's getStatisticsDao() result.